The multi-currency success screen needs a second receipt view model alongside the existing ReceiptViewModel, and the fragment gets it through Koin. Until the Koin app module knows how to build it, the screen cannot resolve that dependency when it opens. The app module should provide it.

The Koin appModule declares each view model as a factory block. Today it registers ReceiptViewModel from app.multicurrency.success, built with a single get(). MultiCurrencyNewSuccessFragment now also asks for a MultiCurrencyReceiptViewModel through "by viewModel()". With no definition for that type, Koin will probably throw when the property is first read. So I need to import the class and add a viewModel definition next to ReceiptViewModel. I'll keep the same shape and give its constructor one get(). Whatever that dependency is, it still needs a look to confirm it is already in the graph.

I'm not changing or swapping out ReceiptViewModel, because the fragment still injects both. A test should check that the module resolves MultiCurrencyReceiptViewModel, for example with Koin's module verification, and that opening the success fragment does not crash.